The group list loader in the contacts fragment still relies on calls with unclear short names: an attachment check, a JSON re-serialization helper and a view-model setter. No one can tell what they do without digging elsewhere. The loader should read in plain framework and Gson terms while keeping its current behaviour, so the code can be maintained and reviewed.

Today `loadGroupList` fetches on `Dispatchers.IO`, then bails out if `fragment.y()` is false. It parses the response with `AppUtils.parseJson`, turns `baseResponse.data` back into a JSON string through `P8.n_2().g(...)` so it can be re-parsed as `ModelGroupList`, and hands the list to the view model with `groupList.j(groupItems)`. From how they are used, these are probably the fragment's "is added" check, a Gson `toJson`, and a LiveData value setter. The same calls are being replaced across the other contacts and broadcast helpers, so I want this file to match: `fragment.isAdded`, `Gson().toJson(baseResponse.data)`, and `groupList.value = groupItems`.

I'm assigning `value` rather than using `postValue`. After `withContext` we are back on the caller's dispatcher, which is probably main since the function also sets `titleText` directly. An immediate set also keeps the list and the title update in step, where `postValue` would defer one of them. The clear-then-add into `adapterItems` and the early stop when there is no listener stay as they are.

A test should pin down three things. A detached fragment gets no updates. A 200 response fills the view model's group list and formats the title with `groups.total`. Repeated loads don't duplicate groups.